When a player wears the charred cloak, the armour model has no valid texture, so it shows the missing-texture pattern instead of the cloak's look. The cloak's armour texture should point at an image that really ships with the mod, so the cloak renders properly.

CharredArmor's getArmorTexture returns a "domain:path" location. The existing cloak test only checks repair: fur repairs the cloak, and the item behind Items.field_151055_y does not. Nothing checks that the texture the item names actually exists among the mod's assets. A wrong path or a missing file only shows up in game, as a broken render. The fix likely lies in the texture location or the asset itself, and I still need to check which. Either way, a test is the cheap guard.

I will extend the existing test and rename it charredCloakTextureShipsAndRepair, with the class comment updated to match. The test calls getArmorTexture with null stack, entity, slot and type, because the cloak's texture should not depend on them. That means the method must not dereference those arguments. It turns the location into a classpath path by replacing ':' with '/' under /assets/, then asserts that getResource finds it. Asking the item for its own location, instead of hard-coding a path, keeps the test tied to what the renderer will request.